Generating the action definition for an operation whose request has an attribute and an element with the same flattened name (for example, an attribute and an element both called id) fails. The hint lookup hands back the element's hint where an attribute's is expected, so the attribute cast breaks. Both kinds of node need their own correct hint.

Right now getParamHint takes the flattened name, looks it up in _mapParameterOptionalInfo, and makes a fresh default hint only when nothing is stored there yet. The isAttrib flag only decides which kind of default to build. So when an element hint is already stored under the same name as an attribute, the attribute path gets the element's hint back. The cast to WsAttribInfo around line 354 then fails. The old comment there even admits this exact case.

The fix is to treat a stored hint as a match only when its kind agrees with isAttrib, that is, when hint instanceof WsAttribInfo equals isAttrib. Otherwise I fall through and build fresh defaults. I could rename the keys per kind instead, but that would change the map's names, and other code probably reads them; that still needs a look. One consequence is that the fresh hint is not yet in the map, so whatever stores it later may overwrite the other kind's entry. That is worth checking. I'll rewrite the cast comment to match. The test should use an operation with an attribute and an element both named id, like TrackOrder, and check that the action definition builds.